The toolbar setup is copied into almost every secondary screen: the About, Note, Settings, Reading Plan and list screens each repeat it, with the same handling for the back arrow. The Audio and Paid chapter screens set a title but have no back arrow at all. Every secondary screen should show its title and a working back arrow, without each one carrying its own copy of the code.

Right now AboutActivity calls setContentView with activity_text, finds R.id.toolbar, sets the title to "About", makes it the support action bar and turns on home-as-up. It also overrides onOptionsItemSelected to call onBackPressed when the item is android.R.id.home. The same block appears in the other screens, and AudioPlayActivity and PaidActivity skip the home-as-up call, so they have no arrow. Every one of these screens already extends NetworkCheckActivity. I will move a single helper that takes a title, plus the home handling, into that base class, and each screen will call the helper right after setContentView.

The helper needs a layout that contains R.id.toolbar, so it must run after the content view is set. The base onOptionsItemSelected handles only android.R.id.home and passes every other item to super. I still need to check that the reader screen, which doesn't get the toolbar, has no up item that would now be caught. A test should check that About shows the "About" title and that the up arrow goes back.